WordBookDialogLambda is supposed to be the restart hook for the wordbook cover preview. It also carries a second mode that re-renders an async image through the lessons package. That leaves every field with two meanings depending on which constructor ran, and ties the dictionary code to an unrelated screen. Cover images now load through coil, which handles its own image restarts, so that second path no longer belongs here. The class should restart only CoverPreview, with one clear meaning per field, so the cover code is easier to follow and change safely.

The class has two constructors today, and the `mode` field chooses between them. Mode 0 stores the cover bytes, title, subtitle, visibility, padding, size and three callbacks. Its `invoke` calls `WordbookScreensKt.CoverPreview` with `P(12582913)`. Mode 1 reuses the same fields for something else. `title` holds a modifier, `subtitle` holds a content description, the three callback slots hold painters, `visible` holds the crossfade flag and `padding` holds flags. Its default branch calls `AsyncImageView.render` with `P(padding | 1)`. That overloading is why the Javadoc can only say "read the constructors". It is also why the file imports `app.lessons.AsyncImageView`.

The cover screens are moving to coil. `ImageLoader` and `ImageRequest` now come from `PlanImages`, and coil's `AsyncImage` brings its own restart lambda. So the async-image mode has no job left in this class. I could move that mode into a separate small class. But that would just duplicate what coil already does, so I'm dropping mode 1 entirely. I'll also rewrite the class comment to say what the lambda restarts and why the image restart is not included.

I'm keeping the `mode` field and the switch with only `case 0`, so the shape of the class stays the same. The one constructor still sets `mode` to 0, so no other value can reach `invoke`. The nine-argument constructor is going away, so I still need to search the project for anything that builds it. Any such caller would be a leftover from the old image path and should now rely on coil. The Javadoc should say that fields have only their mode 0 meanings.

A test should build the lambda and call `invoke` with a composer. It should check that `CoverPreview` receives the stored bytes, strings, flags, size and callbacks in the right order, with the changed value `P(12582913)`.